When a gallery's photo files array contains a blank entry, the grid still treats that slot as a real photo: choosing to share it or set it as wallpaper builds a path from the empty name, tries to copy it, and can leave a broken picture file behind or launch an intent for nothing. Blank entries should be ignored: nothing copied, nothing shared, no leftover file.

Gallery90545.getAssetPath checks the photo name with `photoNames[index] != ""`. That is a reference comparison. It only catches the interned literal, and a string array loaded from resources does not have to hand back that instance. So an empty entry can slip through and become a path ending in the gallery folder. The copy from that path then throws. The catch only logs, while the file it was writing to stays on disk. setAsWallpaper checks that the file exists before inserting it into MediaStore, so a leftover partial file defeats that guard. The same `!= ""` pattern appears in Gallery90540, Gallery90544 and Gallery90550, so they get the same treatment. I switch the check to isEmpty() and delete the destination file in each copy's catch block. Callers that compare the returned path with "" receive the literal that the helper itself returns, so I keep the real test inside the helper. While I'm in those methods I also close the cursor and move the asset streams into try-with-resources.

The test has to reproduce a non-interned blank, because a literal "" would hide the bug. I subclass Gallery90545 and wrap its Resources so that getStringArray replaces entry 0 of the photo files array with new String(). With storage granted, I pick two thumbnail menu actions on item 0. The test asserts that no activity is started and that no wallpaper.jpg exists in the pictures directory.